The kicked-users bottom sheet in a watch party hands its list to the adapter as a loosely typed list of nullable Any. Nothing states that the items are kicked-member records, so a wrong element type only shows up when the list is displayed. The sheet's display function should accept a list of watch-party member info instead. That puts the type in the signature and lets callers and the adapter rely on it.

Right now `showKickedUsers` takes a `MutableList<Any?>` and passes it straight to `kickedUsersAdapter.submitList`. The data comes from `viewModel.errorStateView`, which is observed with `viewLifecycleOwner`. That LiveData carries kicked users even though its name says otherwise, and it is probably declared with a generic element type. So the untyped list is what reaches the adapter. I want the function to take `List<WatchPartyMemberInfo>`, importing that model. It is read-only because the sheet never changes the list, only submits it.

I am not retyping `errorStateView` in the view model, which likely has other consumers. Instead I cast at the observer, which makes the assumption explicit in one place. The cast is unchecked. If the emitted list really holds something other than member info, it fails later, inside the adapter when an item is bound. It does not fail at the cast. A null list would throw at the cast itself. The adapter's item type and `WatchPartyKickedUsersCallback` probably need to match `WatchPartyMemberInfo`, so I still need to look at those. A test should check that an empty list still shows the no_kicked_users text. It should also check that a list of member info reaches the adapter unchanged.